The code that decides whether a drawn line is shown is hard to read. It covers trend lines, channel lines and golden lines. Each node search records a hit in a one-letter boolean: a, b, c, d, f, g and h. These letters say nothing about what they track, and the sequence even skips e, which is the loop's candle variable. Please give these flags names that make clear which node each one stands for. Show/hide behaviour must stay exactly as it is. The goal is that the next person to work on the visibility rules can follow them without tracing every flag back by hand.

Today, each line type in this part of the popup window follows the same pattern. It pulls its nodes off the entity: node1 and node2 for a TrendLine, node3 to node5 for a ChannelLine, node6 and node7 for a GoldenLine. It then walks candle entries from minFromIndex up to maxToIndex. When a node's time falls inclusively between a candle's getTime and getEndTime, the node's x and y are recomputed through trans.pointValuesToPixel and a flag is set. After the loop, entity.setShow(true) is called only if every flag for that line is set; otherwise setShow(false). The flags are named a, b, c, d, f, g and h. Nothing links, say, f to node5 except reading the body of the if that sets it.

This is purely a readability problem, not a behavioural one. The comments already explain the rules in terms of nodes being "found" inside the scanned window. The conditions below them, such as c && d && f, do not read that way. Naming each flag after the node it tracks makes each condition read like its comment: node3Found && node4Found && node5Found.

I am choosing names tied to the existing node variables, node1Found through node7Found, rather than role names like startFound or endFound. The node numbering already runs across the whole method, so matching it keeps each flag paired with its node at a glance. It also avoids colliding names between the three blocks. The code also suggests a bigger step: the three blocks repeat the same match-and-project logic and could be folded into a shared helper that takes a list of nodes. That would change structure and risk subtle differences, including the fact that the trend-line block calls DateUtils while the others call DateUtil, which I would want to look at on its own. I am keeping this change to renames only, so it is easy to review and clearly behaviour-neutral.

The main edge case is scoping. The new names must not shadow or clash with any other local in the enclosing method or switch. Each flag is declared inside its own branch, so a duplicate name would probably be a compile error rather than a silent change. I will still check the rest of the method for anything already called nodeNFound. Every use of each flag has to be updated together: its declaration, the assignment inside the matching if, and the final condition. Missing one would either fail to compile or, if an old name somehow survived elsewhere, change which line gets hidden. The comments about inclusive matching and later candles winning on a shared boundary still describe the code as it is, so they stay.

Nothing outside these blocks needs to change. The flags are locals and never escape the method. I expect no other file to reference them.

A test for this should pin down visibility, since that is what the flags drive. For each line type, the line should be shown when all its nodes' times fall within the scanned candles' ranges, and hidden when any one node falls outside. A node exactly equal to a candle's start or end time should count as found, because both bounds are inclusive. If such tests already exist, they should pass unchanged. The rename itself is mostly verified by compiling.